Today the change-standard-cost DAO can only update an existing work sheet. There is no way to create a new one. Callers that create a work sheet also need the identifier the database assigns, so they can go on to work with that record.

The DAO currently has updateChangeStdCostWorkSheet. It converts the value object to its persistent object through PVFactory and calls update. I need a matching add path. The work sheet's key is a database-generated ii, so the caller can't know it up front. Returning the id is the useful part. Sibling DAOs like TimeCardDao and CalibrationDao return a whole VO after add, but here the id is what callers need, so I return a Long.

There is one edge case. A VO coming from a form or a copy may already carry an ii. If it is left in place, the insert could probably collide with an existing row or be mistaken for an update. So I clear ii on the persistent object before calling add(po, null) and read it back from the persisted result. A test should check that adding a VO with a stale ii still inserts a new row and returns a fresh, non-null id.